Several column screens misbehave in ways users notice. When a column's sub-column request comes back empty after the user has already left, no "请求数据失败,请稍后重试" warning appears. A rebuilt slideshow row can show or open a page other than the first. A grid cell asked to change colour after a delay may not get it. After a failed first fetch, "load more" on an image-text grid skips the first page. A reused list row can still show a read count on a link item. Each should behave correctly, and tests should guard against regressions.

These are five small faults on the column screens. All of them live in adapters, utilities and callbacks. I want each one pinned down by a test in this class, next to the existing list and slideshow tests. Where I describe the causes, I am inferring from the symptoms, and I still need to confirm each one in the code.

The first fault is the sub-column request. I seed "column_preferences" with a cached column (typeId 1611, viewMode 6, columnType 1), then take BarMainActivity through setup, pause, stop and destroy at once. The reply for that column probably arrives with no sub-columns. The handler most likely checks whether the screen is still alive and returns without a word. The user should still see "请求数据失败,请稍后重试". The test waits for that exact text in ShadowToast and makes no other assertions.

The second fault is the slideshow. The existing test drags the pager to another page and taps an article. The adapter probably keeps the pager's current index in a field that outlives the row. So when getView(0, null, list) builds the row again, the pager shows page 0 but a tap still opens the old page. I extend that test: rebuild the row, send a fresh down/up pair on adapter.pager, and expect the started intent's data to contain "新区建设一周年。". That would be page 0's article.

The third fault is in GridViewUtil.changeCellBackgroundColor, which takes a view, a colour and what is probably a delay. It should leave the view with a ColorDrawable of exactly that colour once the delay passes. I test it on a bare View with Color.LTGRAY and 10. I poll with waitUntil and don't assert at a fixed time, so the test doesn't depend on how the delay is scheduled. This needs the Color, ColorDrawable and View imports.

The fourth fault is the grid's paging. In GridViewImageTextContentAdapter, a failed first fetch probably still moves the page counter forward, so the next "load more" (onRefresh with 12) asks for page two. I override getUrl to force pageSize to 2 and make only the first request point at a missing address. Column 12 holds three contents, which gives two pages. After a load more, the grid should hold 2 items, i.e. the first page. If it held 1, that would be page two, which is the bug. The override relies on pageSize being visible to a subclass and getUrl being overridable. I still need to check both. This test needs the imports for AsynRefreshGridView, the adapter and Map.

The fifth fault is list recycling. A row used for an article shows its read count. When that row is reused for a link, the count isn't cleared. After the existing refresh in the link test, I ask the adapter for item 7, passing item 0's view as the convertView. Then I assert that list_item_style1_readtime is empty before the existing tap check. I put this before the tap so the existing navigation assertions stay unchanged.

Other test classes gain similar checks at the same time: a warning after the comment screen is gone, default photos on reused comment rows, no repeated page on the message board after resuming from the cache, and album pictures from another provider. Those belong to their own classes. Here I only touch this file's imports, add these tests and extend two existing ones.